The price-range filter in `HomeActivity.filterProducts` is hard to read. Its intermediate lists are called `items1` through `items4`, which says nothing about what each stage keeps, and there is a blank-line gap before the result is stored in `allARTCompanyWise`. Tidy it so each step's purpose is clear from its name. Filtering results must stay exactly the same.

Right now `filterProducts` runs four filters in a row. The first keeps rows with uom "EA", one_carton_equals not "0" and table_ "A956". The second keeps rows whose parsed sellPrice is at most endRange. The third keeps rows whose price is at least startRange. The fourth keeps rows whose company matches shownCompany, and that result goes to `allARTCompanyWise`. The names `items1`–`items4` make a reader rebuild that chain in their head. I'll rename them `unitRows`, `belowEnd` and `inRange`, and assign the company filter straight to `allARTCompanyWise` instead of holding it in a temporary.

I could merge everything into one predicate or pull the price parsing into a helper. That would change when and how often the split and toFloat calls run, and so which rows reach a throwing parse. I want this to be a pure rename. The order of filters and every condition stay the same, both bounds stay inclusive, and a row without '^' or with non-numeric price text still throws as the comment says. A test should check that the same input gives the same `allARTCompanyWise` contents, including rows priced exactly at startRange and endRange.